The toolbar helper that opens the signed-in user's module popup is named `setupButton`, which suggests it only configures a button rather than showing a menu. Callers read misleadingly. The helper should have a name that says what it does, with its behaviour unchanged.

Today `ToolbarUtils.setupButton(activity, anchor)` inflates `popup_modulos`, shows a `PopupWindow` under the anchor, and lists the modules on a worker thread before filling the rows on the UI thread. The name describes none of that, so a reader of `ClickDispatcher` would think the close button is being wired up. I am renaming the method to `showModuleMenu`, which matches its doc comment. I am not adding a wrapper or keeping the old name as an alias, because keeping both names just prolongs the confusion.

Because this is a rename, every call site has to change in the same step or the build breaks. In `ClickDispatcher` that means the two cases that cast `target` to `activity_estadistica` and to `activity_principal` and pass `btnCerrar` as the anchor. They keep the same arguments. I still need to search the rest of the project for other callers of `setupButton`. A test only needs to confirm that the dispatch cases still open the popup anchored to the button.